The has-field accessors in this protobuf-lite message, and in sibling generated messages, check presence by calling bit helpers spread across unrelated classes. These include MessageHelpers.isBitNSet, ActivityLauncher2.isBitNSet and StaticHelpers.newUnsupported. A reader has to jump into UI and shared utility classes just to learn that hasActionType tests bit 3 of bitField0_. It also ties a plain data class to app.ui and shared helpers for no reason. The presence checks and the unsupported-operation error should be readable on the spot, with no behavior change and fewer cross-package imports.

Each hasX() method in this message tests one bit of bitField0_. It does so through a named helper. hasNavigatorSessionId, hasResultItemIndex, hasResultItemMetadata, hasActiveQuery, hasResultSectionName and hasActionTypeName go through MessageHelpers for bits 0 and 5 through 9. hasSearchSessionId through hasActionIndex go through ActivityLauncher2 for bits 1 through 4. The default branch of the dynamic-method switch throws whatever StaticHelpers.newUnsupported() returns. The split between two helper classes follows no visible pattern. The names suggest plain bit tests and an UnsupportedOperationException, but a reader has to open those classes to confirm it.

I'll inline each check as (this.bitField0_ & mask) != 0, using masks 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512 for bits 0 through 9. I'll throw new UnsupportedOperationException() directly. Each helper name encodes its bit index, so I can map every call to a mask mechanically. The one risk is an off-by-one between the bit number and the mask. I'll check each pairing against the helper name rather than against the field order.

I could instead keep one helper and route everything through it, or leave the calls as they are. Inlining is what standard protobuf-lite code looks like, and it needs no shared dependency. A single helper would still push a trivial expression behind an indirection. The sibling messages I'm touching use the same literal form. Some write masks in hex, such as 0x10 and 0x200, where this file uses decimal. That is cosmetic and I'll leave it.

After inlining, MessageHelpers and StaticHelpers have no users here, so their imports go. ActivityLauncher2 and ComposerUtils stay imported. ActivityLauncher2 is probably still referenced elsewhere in the file. I need to grep before deciding whether that import can go too, because an unused import is harmless but a missing one breaks the build. I should also make sure StaticHelpers.newUnsupported() really just constructs an UnsupportedOperationException and has no side effects like logging. I'll check the same for the bit helpers: they should do only the mask test, with no special handling of sign or higher bits. Bits 0 through 9 are well inside an int, so the & != 0 form has no sign issue.

The same rewrite applies to the other generated messages. The secondary-action click message also uses isMaskSet with 32768, 65536 and 131072. The calling-frontend message uses LiteMessageUtil. Those need their own pass, and the leftover imports there need removing. A test should pin down presence semantics. It should build each message with exactly one field set and assert that only the matching hasX() returns true, covering every bit from 0 through 9. It should also confirm that an unhandled method-to-invoke value still throws UnsupportedOperationException.